When a paged RecyclerView's last page is shorter than a full page, scrolling to the end snaps back to the previous page, or the last page is never reported as current. Reaching the scroll end should count as being on the last page.

Right now, when scrolling goes SCROLL_STATE_IDLE, the code rounds offset() / pageSize() to a page number. If the offset is more than 1px from page * pageSize(), it calls scrollToPage(page). Otherwise it updates pageIndex. A short final page breaks this. At the scroll end the offset sits partway past the previous page, so it rounds either back to that page, which triggers a snap away from the end, or forward to a page whose exact offset can never be reached. In that second case scrollToPage is called again and pageIndex never becomes the last page.

My fix is to check canScrollHorizontally(1) or canScrollVertically(1), depending on isHorizontal(), to see whether we are at the end. If we are at the end and the offset is more than 1px past page * pageSize(), I bump page by one. At the end I also skip the snap and only update pageIndex. I could compute the page from the item count instead, but offset() is already an estimate, so asking the RecyclerView directly is more reliable.

One edge case: if the content fits exactly on whole pages, the offset lands on a boundary and page stays as it is. A test should scroll a list with a partial last page to the end and assert that pageIndex becomes the last page and that no snap-back scroll happens.